SponsorPaymentState no longer builds against the reworked data layer. The toEntity extension has moved packages, and the user store now exposes its session differently. After a payment, refreshing the cached user info should compile and behave as before: skip when the session is invalid, otherwise save the fetched user.

Today refreshUserInfo imports toEntity from the old entity package. It reads the session through DataStores.userStore.sessionFlow.value and returns early on session.isInvalid. The user model and store have been reorganized. The mapper now lives under app.entity, the store gives its current session through stateFlow(), and the validity flag is invalid. ProfileEditState already reads stateFlow().value and is moving to invalid as well. I follow the same shape rather than adding a local alias or adapter. That keeps both call sites consistent, and the old names may be gone entirely.

The behaviour itself stays the same. An invalid session still returns before any request. A failed getUserInfo is still ignored, so isPaid stays true. On success the user is saved with session.token, falling back to an empty string when it is null. A test should check two things. First, no request is made and nothing is saved when the session is invalid. Second, a successful fetch saves the entity with the session's token.